When the map snapshot taken at the end of a workout cannot be written to storage, for example because the Selsalor folder on the SD card is unusable, the workout is left in an inconsistent state. What is wanted is a graceful failure: the workout's stored path should read "none" and the workout should still count as stopped, instead of crashing or pointing at a file that was never written.

The snapshot-saving code probably writes the bitmap into a Selsalor directory on external storage and records the resulting path on the workout. If the directory cannot be created, or the write throws, there is no clean fallback today, so the recorded path may be wrong or the stop flow may not finish. I want the saver's write step to catch the failure, record "none" as the provider or path value, and still leave the workout stopped. I'm pulling this logic into MapSnapshotSaver, constructed with the workout, so it can be tested directly. The other option is to keep it inline in the map callback, which would mean driving a real map snapshot in the test. I still need to check how Workout.getProvider and Workout.isStopped read their state, so that the fallback writes to the same storage.

The test needs a reliable way to make the write fail. I'll move any existing Selsalor folder aside and create a plain file with the same name, so a write into that path has to fail. Then I'll pass a small 4×4 ARGB_8888 bitmap to onSnapshotReady and assert that the provider is "none" and the workout is stopped. The finally block puts the original folder back.